The runnable branch that detaches an observer from a view model holder's live data still calls an unclear single-letter method on an unclear type. Observers elsewhere now use the standard androidx lifecycle `Observer`, so this branch should remove the observer through the standard live data API, keeping removal consistent.

In `PremiumProductsRunnable`, this branch casts `payload0` to `ViewModelHolder` and `extra0` to `t0_2`. It then casts the holder's `liveData` to `g0_2` and calls `j(value)`. I read that as removing an observer, but the name gives no sign of it. `ObserverWrapper` now implements `androidx.lifecycle.Observer` with `onChanged`, and the holder exposes a `MutableLiveData<Object>`. So this call should be `LiveData.removeObserver` on the same instance that `observe` registered it with. I cast `value` through `Object` to `Observer` rather than retyping the local, so the way `extra0` is read stays as it is.

The main risk is that `extra0` is not an `Observer` at runtime, which would throw a `ClassCastException`. The callers that post this runnable with an observer still need a check. `LiveData.removeObserver` must run on the main thread, and the holder's doc says that is where observers are added and removed. A test should register an observer on the holder, run this branch with it, and then confirm that setting a new value no longer reaches that observer.